The instrument cluster settings accessor interface declares its map style, camera, feature set and turn-card getters with bare type names. Those types belong to the settings message, so the interface does not reliably refer to them. The getters should return the settings message's own nested types so the build and callers agree.

Right now `InstrumentClusterSettingsOrBuilder` declares `getMapStyle`, `getCamera`, `getFeatureSet` and `getTurnCardSettings` with the unqualified names `MapStyle`, `Camera`, `FeatureSet` and `TurnCardSettings`. The interface is a top-level type, so those nested types are only in scope if something imports them. `Camera` is the riskiest one. Other accessor interfaces, such as `LoadOdelayActionOrBuilder`, use a bare `Camera` that is probably a different, package-level type. So the name here likely either fails to resolve or resolves to the wrong type. Either way the settings message would not satisfy the interface.

I'll qualify each return type with `InstrumentClusterSettings.` and leave the rest of the interface as it is. I won't add imports for the nested types. A single-type import of `InstrumentClusterSettings.Camera` could shadow or collide with that other `Camera`, and spelling the names out makes the file unambiguous. The `*Value` getters for the three enums keep returning `int`. The message class still needs a look to confirm that its overrides return the same nested types.

A test should check that the settings message compiles against the interface. It should also check that `getCamera()` returns the nested enum constant that matches `getCameraValue()`.